When a new user joins a lock with an invitation passcode in NewUserActivity, the screen can stay stuck on a loading indicator after the lock reports no user slot. Also, location updates keep running after the activity goes away. Joining should finish cleanly, and location tracking should stop once the screen is torn down.

In the teardown method, the activity unregisters mGattUpdateReceiver and unbinds the BLE service. It never removes locationListener from mLocation, so location callbacks probably keep arriving after the screen is gone. I am adding removeUpdates there, guarded by a null check on mLocation, because the manager may never have been obtained, for example if permission or setup didn't reach that point.

In the N15 response handling, when n15Data[15] is 0 the code calls showLoading() and then breaks. Nothing afterwards seems to dismiss that spinner, so the user is left staring at it. The intent is clearly to end the wait at this point, so the call should be stopShowLoading(). The new Robolectric join test should check that no loading dialog stays up after the join flow and that no location listener remains registered on the shadow LocationManager once the activity is destroyed.